Each screen's Dagger component has its own catch-all module: DetailsModule for the details screens, and HomeModule, CheckInModule and SearchModule elsewhere. The same bindings are probably repeated across these modules. The details screens should instead get activity-level, document, comment and public-link bindings from shared, feature-scoped modules, so each binding has one home.

At present DetailsComponent is an @ActivityScope component that depends on AppComponent and installs only DetailsModule. Each sibling component, such as HomeComponent, CheckInComponent and PublicLinkComponent, has its own screen-specific module in the same way. Document-related providers probably appear in several of them, so any change to a binding has to be made in more than one place. I am splitting these into focused modules in the injection.modules package. DetailsComponent then installs ActivityModule, DocumentsModule, CommentsModule and PublicLinkModule. The other components pick only the modules they need, for example CheckIn and Home take Folder, Collection and Users.

The modules live in a different package from the components, so I need explicit imports. DetailsModule's bindings have to be covered exactly once across the four new modules. A binding that appears twice fails at compile time as a duplicate, and a missing one fails as unsatisfied. Any scoped providers must keep @ActivityScope. ActivityModule probably needs an activity instance, and the base activity now keeps an ActivityModule, so I need to check how the component builder receives it. The real test is that Dagger generates the graph without errors and that every inject target, including ExpiredTestTenantFragmentDialog and DocumentDetailsBaseActivity, still gets its fields filled.